The sticker host in the editor's text bar uses misleading names. The field holding the single selected sticker is called mCurrentEditTextView, and the local for each new sticker is bubbleTextView, even though both can hold an image sticker as well as a text sticker. This makes the selection and tool-enabling logic hard to read: a reader reasonably assumes it only ever holds text, and the guards that check for a text sticker look redundant. I want names that say what these hold, any sticker, with no change to behaviour.

The class keeps one selected sticker in a field typed as StickerView. Both onAddImage and onAddText assign to it, and so do the onEdit and onClick callbacks of each sticker's listener. hideAll, the parent's touch listener and the hide path clear it. The color, font, edit and shadow cases check it with instanceof StickerTextView before casting. The field's name, mCurrentEditTextView, says "text view", and the class comment repeats that name. So the comment's own statement that it holds "text and image stickers" reads against the identifier. The locals in the two add methods are both called bubbleTextView, including the StickerImageView one, which is plainly wrong.

The fix is a straight rename. The field becomes mCurrentSticker, the locals and callback parameters become sticker, and the class comment follows. I am not changing the type, the guards or the control flow. Keeping the instanceof checks is what makes the new name honest: the field is a generic StickerView, and only the text-only tools narrow it. Another option would be to split selection into separate text and image fields. That would alter behaviour around which sticker shows controls, so it is out of scope for a readability change.

One detail needs care. In both listeners, onEdit and onClick take a StickerView parameter that currently shares its name with the enclosing final local, so the parameter shadows it. After renaming, both will be sticker, and the shadowing stays the same. Inside onEdit and onClick the parameter is what gets assigned, exactly as now. onDeleteClick takes no parameter, so its sticker still refers to the captured local that it removes from mViews and mStickerParent. I will read each callback after the rename to confirm that no reference silently starts pointing at a different variable.

Every use of the field has to move together. That covers hideAll, the touch listener in the constructor, the four tool cases, the dialog's positive-button handler that casts and calls setText, invalidateTextControls, both add methods and the hide path near the end. Because it is a private field, the compiler will catch anything I miss. The comment in onAddImage about tool state not being refreshed, and the one in onAddText about refreshing on click only while shown, still describe the code correctly, and I leave their text alone.

The same kind of cleanup probably belongs in neighbouring files that have arg0-style listener parameters or names borrowed from elsewhere. Examples are an intent called emailIntent that is really a general share intent, and an adapter list of photos called mTools. I'll handle those as separate, equally mechanical renames, and check each file so that no behaviour moves with them.

For verification, the build must compile, with no remaining references to the old names. Since nothing observable should change, a test should pin down the existing selection behaviour. Adding a text sticker selects it and enables the tools. Tapping another sticker moves the controls to it. Touching the parent clears the selection. Deleting the selected sticker clears the field. The color, font, shadow and edit tools act only when a text sticker is selected. Running this before and after should give matching results.